Sorting names naturally crashes when a name contains a run of digits whose value is above 2147483647, such as a long timestamp or serial number. Such names should sort by numeric value like any other, whatever the digit count, so that listings never fail.

Today `NaturalNameComparator` finds maximal digit runs with the `DIGITS` pattern (`\d+`) and hands them to `compareNumbers`. That method parses both runs with `Integer.parseInt`, so any run above 2147483647 throws `NumberFormatException` and the whole sort fails. The pattern itself has no length limit, so the limit lives only in the parse. Switching to `Long` would move the ceiling without removing it. Comparing by length after stripping leading zeros would work for ASCII, but the pattern also matches Unicode decimal digits, which makes string tricks awkward. Parsing each run as a `BigInteger` and comparing those has no size limit and, I believe, reads non-ASCII decimal digits the way `parseInt` does.

Leading zeros behave as before: "007" and "7" still compare equal. Whatever tie-breaking happens after an equal result probably needs a quick look, but it should stay the same. The Javadoc on `DIGITS` still states the overflow limit, so it has to be updated. A test should compare runs just past the int range and past the long range, for example "a9999999999999999999" against "a10000000000000000000". It should check numeric order and that nothing throws.